The cold-start elapsed-time reporting only begins gathering disk figures on the second report, so the figures arrive later than they need to. The query should begin with the very first report, including a ReportVerify call, while that first report still goes out at once with zero figures rather than waiting. The query must still release AsyncTask's serial queue as soon as it has the figures.

Today the test treats the second call, Report(activity, "Second"), as the one that starts the disk query, and checks that the query frees AsyncTask's queue once it has its figures rather than sitting out its 4.5 s timeout. The first call, ReportVerify, is expected to send "0|0" in the figure fields. Since I am moving the start of the query to the first report, that expectation becomes racy: the query now runs on AsyncTask.SERIAL_EXECUTOR and could finish before ReportVerify builds its line, so the figures might not be zero. The change to the reporting code itself lives elsewhere and still needs to be made so that the first report kicks off the query.

To keep the test deterministic I park a task on SERIAL_EXECUTOR that waits on a CountDownLatch before calling ReportVerify. The query queues behind it, the report is built with zeros, and only then do I count the latch down. This is simpler than adding a hook into the reporting code just for the test. An interrupt in the parked task is swallowed, which only ends the hold early. After release, the rest of the test still pushes a FutureTask behind the second report to check that the queue drains promptly, and the comments now say the query was started by the first report rather than the second.